Several dialog fragments each carry their own copy of the same rule: when the system re-creates one after a rotation or restore, it closes itself because it has lost what its caller gave it. The behaviour should stay the same, but it should live in one shared place so every dialog follows it identically.

Right now TipDialog, LoginWarnDialog, ScopeStorageDialog, LottieLoading, Progress and FilePickerDialog all repeat the same block in onCreate. It checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss. The comments differ a little. Some say the caller's listener is gone. The loading ones say the re-created instance is no longer the one hide closes. Underneath, it is one rule: a re-created dialog has lost its listener, its texts or its static instance, so it must close. Other dialogs may carry the same block and still need a look.

I am putting a static helper in UIUtil next to closeDialog. It takes a DialogFragment and the Bundle, and its comment covers every reason at once. Each dialog's onCreate then makes a one-line call after setStyle and any setCancelable, as before. I considered a shared base class, but some of these dialogs extend DialogFragment directly and others extend BaseFragmentDialog, so a base class would not cover them all. A static helper works for both. The state-loss variant of dismiss stays, because onCreate can run while state is being restored.

A test should check that a first creation, with a null bundle, leaves the dialog showing. It should also check that a re-creation with a bundle dismisses it. Both should hold for a cancelable dialog and a non-cancelable one.